On the user detail screen, tapping the follow/unfollow button flips its label right away. If the server request then fails, the label still shows the new state and nothing tells the user. The button should go back to its old state and show the error, so the screen matches the server.

Right now the click handler calls attention(...) to flip the label optimistically before the request. The background task then reads the label: if it now says "关注", it calls UserService.cancelFollowUser, and otherwise it calls UserService.followUser. The result handler is null, so a failed Result is dropped. The button stays showing a follow state the server never applied. The cause is the early toggle together with that null handler.

I'll keep the optimistic toggle, since it feels responsive, and attach a ResultHandler instead of waiting for the server before changing the label. When result.isFlag() is false, it calls attention with the same label test the click handler uses, which flips the label back, and then calls toast(result.getError()). Success needs no action. I assume onResult runs on the main thread, as a builder like this usually does, but I should check.

One edge case is a fast double tap. The second tap could read a label the first failure is about to revert, so the two could get out of step. A test should force a failing follow call and check that the label returns to its old text and the error toast appears. It should also check that a successful call leaves the label toggled.